Coroutine bodies across the app begin by checking their resume result through com.bumptech.glide.c.v, a Glide image-loading helper with an unclear name. Failure propagation in coroutines should rest on the Kotlin standard library rather than an image library, so each body reads plainly and does not depend on Glide.

Today invokeSuspend in TransferContactsSelectionUpdater calls com.bumptech.glide.c.v(obj) first, then casts L$0 to a Set and passes it to the ContactsAdapter. That call is probably meant to rethrow when the continuation resumes with a failure. Because its name is unclear and it lives in Glide, the check is hard to read and tied to an unrelated library. kotlin.ResultKt.throwOnFailure is the standard way to rethrow a failed result, so I import it and call it in place of c.v. I do not write a manual instanceof check on the result, since that would repeat library logic in every lambda.

The same swap goes into every coroutine body that uses c.v: passthrough continuations, paging, selection, list collectors and others. In RecordFragmentLauncher the bare import of c is replaced, since nothing else there needs it. I still need to confirm that c.v matches throwOnFailure exactly. A test should check that a failed result rethrows its exception before the cast to Set, and that a successful Set still reaches the adapter.